The spreadsheet's find/replace toolbar can locate matching cells, but it cannot replace text in just the cell it has found. The only option is to replace everywhere at once. Users need to replace the match in the current cell only, honouring the match-case setting and leaving formula cells alone.

Right now sheetView only delegates replaceAllString to msheetData. Nothing acts on a single found cell. The find logic in FindOrReplaceInfo returns a Rect whose left and top hold the column and row, so I'll add a Replace(Rect, String) that reads the cell with msheetData.findValue at those coordinates. It returns early if the cell or its mcellString is null, if the cell is a formula (mtype == 1), or if the replacement is null. When migcase is set I use String.replace. Otherwise I call replaceStringIgnoreCase, so that helper in FindOrReplaceInfo has to lose its private modifier.

I won't touch msheetData directly. Instead I point mmouseImage's begin/end and left-top/right-bottom at the cell and go through setActivtyCellDataString(text, true) and then setCellStringToEditBox. That way the edit follows the normal path for an active cell, and the edit box shows the new text; whether that path also records undo still needs a look. A new Point is passed for the end index so the two indices don't share one object. Tests should cover case-sensitive versus case-insensitive replacement, several matches inside one cell all being replaced, formula and empty cells staying unchanged, and the active cell moving to the found position.